The Robolectric job tests are littered with tracking labels like "J37-J39", "S18", "S19" and "S21". They sit in class Javadoc, in inline comments, in "---- J33 ----" dividers, and in method-name prefixes such as j01_. These codes point at a numbering scheme that readers may not have to hand. Strip them out so each comment and test name says in plain words what is being tested.

In SharingJobsTest the class comment opens with "J37-J39:". Three test comments carry "S19", "S18:" and "S21:". The sibling test classes have the same kind of labels. TimerJobsTest and DevicesJobsTest have "---- Jnn ----" divider comments. MainActivityJobsTest mentions "J01-J23 of JOBS.md" and prefixes its test methods with j01_ to j07_ and onward. These codes add nothing a reader can act on here. They tie the tests to an outside numbering that will drift as tests are added or reordered. Every comment already describes its case in prose, so I just drop the code with its colon or parentheses, and capitalise the first word that remains where the code led.

For SharingJobsTest the change is comment-only. The test methods, assertions and imports stay as they are, so behaviour cannot change. Renaming the j-prefixed methods in the other class changes test identifiers. I should check that nothing, such as a filter or report configuration, refers to those names. I also want to confirm that no other test file still cites JOBS.md codes. Deleting the dividers leaves extra blank lines, which is harmless. No new test is needed, and the existing suite passing is the check.